The views that look up their children with findViewById stop compiling once the lookup is treated as returning a possibly-null view. The swipe button and the other custom views and sheets need to build again without any change in how they behave.

PlayerDisplaySwipeButton looks up two children by id. In setup it finds the player_swipe_btn_cnt FrameLayout and attaches a click listener that calls callback.onPressed(). In onExpandChanged it finds the player_swipe_btn image and sets the collapse or expand drawable. Both calls are made straight on the lookup result. That probably worked only because the result was an unchecked platform type. Once findViewById is typed as nullable, those calls no longer compile.

I'll add a non-null assertion on each lookup. A safe call would also compile, but if an id were ever missing from the layout, the click wiring or icon update would silently do nothing. The assertion keeps today's fail-fast crash. Moving to view binding would be a much larger change. The same fix is needed in PostDownloadButton, BulletinPollVariantsAdapter, PlayerChatInputLayout, AccountResetBottomSheet and probably other callers. A test should confirm that tapping the container fires onPressed and that onExpandChanged shows the right drawable for each state.